Blank-string checks across the client code call `app.common.TextUtils2`, an oddly numbered name for the shared text helper. Every caller, including `ExtendedAccountConverter`, should use `app.common.TextUtils`, so the whole codebase refers to one consistently named utility and the build keeps compiling.

Right now `ExtendedAccountConverter` imports `app.common.TextUtils2` and calls its `isNotBlank` on the trimmed type text. When the text is blank it skips setting the device info. Otherwise it parses the text with `Integer.valueOf` and maps the number to a `ClearingType`. Other code calls the same `TextUtils2` too: the long, double and boolean converters, `KeyExchangeRequestBuilder`, several activities, `MessageSender` and `FingerprintState`. The goal is to move everything to `app.common.TextUtils`. That class probably needs a look first, to confirm it offers `isNotBlank` and `stripLeadingZeros` with the same meaning, so behaviour does not drift.

I am renaming every reference at once, including the static imports in `EmbBillPaymentActivity` and the fully qualified call in `StringToDoubleConverter`. Keeping an alias would only prolong the odd name. Whether `TextUtils2` itself can then be deleted still needs a check. Tests should pin down that null and blank input still skip the device-info assignment or return null in the converters, and that non-numeric input still throws `NumberFormatException` in the numeric converters.